The event view models in the forecasting Swing client still use the interval helpers and the date/datetime classification from the forecasting client API package. The interval code has moved into the timeseries interval library, and the old client API entry points are going away. Update the simple event view model so it takes its interval utility and its date-versus-datetime check from the timeseries interval library. Behaviour should stay the same: out-of-range dates and date-only handling still follow whether the time ID's interval is a date or a datetime interval.

Right now DefaultSimpleEventViewModel imports TimeIntervalUtility from the forecasting client API. It compares the result of getDateTime() on a TimeInterval against the nested TimeIntervalUtility.DateTime constants. It does this in two places. When building the out-of-range date set, it wraps the date in DateTimeValue if the interval is DATETIME and in DateValue otherwise. When setting event periodicity, it computes isDateOnly by checking the time ID interval against DATE. The TimeInterval already comes from the timeseries interval package, so the only interval code still tied to the client API is that utility class and its nested enum.

I'll point the TimeIntervalUtility import at the timeseries interval impl package. Then I'll use the DateTime type from the timeseries interval package directly in both comparisons. The comparison stays an identity check on enum constants, so the DATE and DATETIME branches keep their meaning. Sibling classes are being moved the same way. DefaultManageEventsModel now asks TimeIntervalFactory for the interval's isDateTime. PSView and ForecastingSessionHolder call TimeIntervalUtility without the custom intervals collection or session. So my job here is the import swap. I'm not reshaping the logic.

I still need to confirm that TimeInterval.getDateTime() now returns the timeseries DateTime type. If it still returns the old nested enum, the comparisons would fail to compile. A test should cover both cases. For a DATETIME time ID, the out-of-range set should hold a DateTimeValue. For a DATE time ID, isDateOnly should be true and a DateValue should be produced.